The hint-animation code for the game screen is hard to read and maintain. HintRunnable is full of meaningless names like i2 and cellPosition3 through cellPosition7. It casts binding fields to ImageView and GameView everywhere, passes raw numbers to setVisibility, and reads GameActivity.NO_LEVEL into a local that nothing uses. The sibling callbacks, GameActivityCallback and DelayedPointTask, have the same problems. I want these classes to read like ordinary hand-written Android code, without changing what any hint step does on screen, so the tutorial hints can be changed safely later.

HintRunnable.run() branches on the step value through nested ifs. Step 1 looks up the positions of cells (0,3) and (1,1) and calls animateHintFromRight with a count of 2. Step 20 looks up (2,2) and (0,1) and calls animateHintFromLeft, also with 2. Step 7 uses the position of (1,1). If the game is not finished, it disables the hint button, shows the arrowpathghost image at alpha 0 translated to that cell, and chains seven 300 ms linear stages through ViewAnimator and AnimatorBuilder. Any other step does nothing. For steps 1 and 20, a null position skips the hint quietly. Step 7 is skipped if its one position is null or the game has finished. All of that behaviour stays as it is.

The cost is in how the code reads. Every access to gameView is wrapped in a GameView cast, and every access to hintButton or hintImage in an ImageView cast. setVisibility takes bare 0 and 8. The first statement of run() stores GameActivity.NO_LEVEL in a local named i that is never read. The same dead local shows up as "marker" in GameActivityCallback and DelayedPointTask. A reader can't tell whether that read is meaningful, and the casts hint at a type mismatch that probably doesn't exist. The variable names give no clue which point is the start and which is the target.

My plan is a mechanical cleanup. I rename i2 to step and the constructor parameter to step. For steps 1 and 20, the pairs become fromPosition and toPosition, which matches the argument order of animateHintFromLeft and animateHintFromRight. For step 7 the single position becomes cellPosition. I drop the casts and call getCellPosition, setEnabled, setImageResource, setAlpha, setTranslationX/Y, ViewAnimator.with and step.then directly on the binding fields. I replace 0 with View.VISIBLE and 8 with View.GONE. The imports follow: View comes in, ImageView and GameView go out. In DelayedPointTask I also rename pointF..pointF4 to startPoint/endPoint, so the values passed to ActivityTaskRunnable read correctly.

I don't want to restructure the code beyond that, for example by collapsing the repeated binding null checks into one local or turning the nested ifs into a switch. The repeated Intrinsics.throwUninitializedPropertyAccessException checks are ugly, but they re-read gameActivity.binding each time. Keeping them means this pass cannot change behaviour, and that refactor can come later on its own.

The casts are only removable if GameBinding already declares gameView as GameView and hintButton/hintImage as ImageView, or at least as View for the calls that only need View. That needs a check before I drop them. setImageResource in particular needs hintImage to be an ImageView. Whatever ViewAnimator.with and AnimatorBuilder.then accept also needs a look, so the uncast field still matches. Dropping the NO_LEVEL read should be harmless, since GameActivity is already in use at that point. View.VISIBLE and View.GONE are 0 and 8, so visibility is unchanged. The renamed local step shadows the field of the same name. It is assigned from this.step right away, so that's fine, but I should keep the shadowing in mind.

Tests should pin the dispatch. Step 1 calls animateHintFromRight with the positions of (0,3) and (1,1) and 2. Step 20 calls animateHintFromLeft with (2,2), (0,1) and 2. Other steps do nothing. A null position for either cell means no animation call. For step 7, the test should cover both skip cases: a finished game and a null position for (1,1). It should also check that the hint button ends up disabled and the hint image visible at alpha 0 at the cell's translation. For the callbacks, the tests should check that the hint image and button go to GONE, and that the delayed task is posted with the same start and end points and the 500 ms delay.